The firmware upgrade test (Job 54) runs against a watch that the app never connected through its normal start. As a result, it does not check what really happens on a phone. The app connects to the watch at launch. The file then goes through the DFU service. Afterwards the watch restarts into its upgrade mode and the link drops. The test should start from the app's own connection and wait until the bound device is marked connected. It should confirm that the new firmware version is what gets reported to the cloud. It should also check that the dropped link is stored.

Today firmwareWithAMatchingFileIsSentToTheWatch binds the simulated watch and goes straight to the upgrade screen. Nothing makes the app connect first, so the test never shows that the upgrade runs on the watch the app connected at its start. Its final cloud check is also weak. It waits only until server.uploadsOf(watch.mac) is non-empty, and any upload to that mac would satisfy it, even one unrelated to the version. That leaves the report step barely pinned down.

To make the test reflect a real start, I enable the shadow Bluetooth adapter. I then drop any existing link through VPOperateManager's disconnectWatch and launch MainActivity, so the connection comes from the app itself. After that I loop with TestCloud.until, calling idle() each time, until the bound device record from DataBaseUtils reports isConnected. Only then do I open the upgrade screen. For the cloud check, I wait for an upload whose params contain firmwareVersion, not for any upload at all. The existing checks stay as they are: the button showing the done text, and the watch's deviceVersion being "1.1.0".

The new behaviour to pin down is the end state. The watch restarts into its upgrade mode, so the link drops. Per the comment I plan to write, the Activity tab should store that drop. After one more idle() I assert with assertFalse that the bound device is no longer connected. This needs the assertFalse import. The wait for the connection has to keep idling the looper inside its condition, because the connect callbacks are posted to the main thread. Whether the simulated watch actually drops the link after DFU, and whether that tab records it, probably depends on code in other files, which I still need to check.